On the Songs tab, pressing Back after opening a song leaves the song list hidden instead of bringing it back. The Back-to-list behaviour is tied to the wrong tab position. Back on the Songs tab should show the list again and consume the key.

Right now onKeyDown in TabHostActivity checks for current tab index 2. When that tab is current, the song list in SongsOptionsActivity.current is not visible, and the key is Back, it calls showSongList, calls setDefaultTab(2) and returns true. The tab labels are About, Songs, Gallery, Share, so Songs sits at index 1 and index 2 is Gallery. Back on Songs therefore falls through to the default handling and the list never comes back. Meanwhile Back on Gallery reaches into SongsOptionsActivity.current, which the old comment admits must already be set. The fix is to use index 1 in both the condition and setDefaultTab, and to update the comment to say this is the Songs tab.

Only index 1 now reaches SongsOptionsActivity.current. When the Songs tab is current, that activity has probably been created, though I should still check that current is assigned early enough. A test should open the Songs tab and tap a song so the list is hidden. It should then check that onKeyDown with Back returns true and that the list is visible again.